The foundation test suite covers database seeding and filters but says nothing about two user-facing behaviours we rely on. First, when a rewarded ad fails to load or show, a reward-locked item (neon, drip, portrait) must not end up recorded as unlocked, and the failure callback must fire. Second, the five-stars rating prompt should stay hidden on the first two launches and appear starting with the third. I'd like automated tests that pin both behaviours down, so a future change to ad handling or the rate prompt can't quietly break them.

The test class already runs under RobolectricTestRunner with ApplicationLoader as the application. It exercises DBFlow seeding such as BgCollage, RecentSticker and SubFilterCategory through Filter.data. Nothing in it touches RewardAdUtil or FiveStarsDialog, yet both drive visible behaviour. The neon, drip and portrait screens take the isRewarded flag passed to RewardAdUtil.Callback.OnClose and store it as the unlock. FiveStarsDialog decides from a launch count whether to show the rating prompt. Since the ad SDK never fills under Robolectric, this is a natural place to check the failure path.

For the reward case, I mirror what those screens do rather than reach into RewardAdUtil's internals. I build a plain Activity, construct RewardAdUtil with it, and idle the main looper so any load attempt started in the constructor can settle. Then I call showReward with a callback whose OnClose writes isRewarded into TinyDb under "pro_item" and whose OnFailed sets a flag. The assertions are that OnFailed has fired and that TinyDb's "pro_item" reads false. I'm assuming showReward reports failure synchronously once no ad is ready. If it turns out to be asynchronous, I need another looper idle before asserting. This way of testing also holds if a later version does call OnClose(false) on failure, because the stored value still has to stay false. I'm also relying on TinyDb.getBoolean defaulting to false for a missing key, which I should confirm.

For the rate prompt, I create three separate FiveStarsDialog instances on the same activity, each with setUpperBound(4) and showAfter(3). Separate instances mean the count has to come from persisted state, probably SharedPreferences, and not from a field on one object. That is what a real launch sequence looks like. After two calls, ShadowAlertDialog.getLatestAlertDialog() should be null. After the third, it should be non-null and showing. This fixes the threshold as inclusive: the third launch is the first one that shows the prompt. The empty string passed as the second constructor argument shouldn't matter for whether the dialog shows, but it's worth checking that the constructor accepts it.

Robolectric resets shared preferences and shadow dialog state between tests, so the two tests shouldn't leak into each other or into the DBFlow tests. The only other change is new imports: the assertFalse and assertNull asserts, shadowOf, Activity, Looper, Robolectric, ShadowAlertDialog, and the RewardAdUtil, TinyDb and FiveStarsDialog classes. No production code needs to change for these tests.